When a player drinks a strange potion from the off hand, the empty glass bottle goes to the main hand, which wipes out whatever item was held there, and the drained potion stays in the off hand. The bottle should replace the stack in the hand the potion was drunk from, leaving the other hand alone.

The consume handler in StrangePotionsEvent teleports the player and then calls setItemInMainHand with a fresh GLASS_BOTTLE, whichever hand fired the PlayerItemConsumeEvent. Its comment even says the whole main-hand stack is replaced. That is fine for main-hand drinking. For an off-hand drink it destroys the main-hand item and never clears the potion in the off hand. The event already tells us the hand through getHand(), so I'll pass it to setItem(EquipmentSlot, ItemStack). That covers both hands in one call and needs no branch on HAND versus OFF_HAND. The comment needs rewording to match. The hand's whole stack is still swapped for a single bottle, as before.

In PotionTest, after the existing main-hand case, I'll tick the server by 100 to get past any cooldown. Then I'll put a stick in the main hand and the potion in slot 40, the off hand, and fire an OFF_HAND consume. The test checks that the stick stays put and slot 40 now holds the glass bottle.